The games zone screen fetches its tile list from a server address typed directly into the code, and the built-in fallback tiles for the web games (Win Go, Chicken Dash, Andar Bahar, Head Tail) also point at hard-coded page addresses. Those addresses do not follow the app's configured backend. Switching environments, or pointing the app at a local test server, therefore leaves the games zone talking to the wrong host. The web game player's allowed-address check also names yet another host. The games list and the web game pages should always come from the same configured backend as the rest of the app.

Right now `GamesActivity` does its network work on a background `thread`. It opens an `HttpURLConnection` to a literal address ending in `gamesZoneList`, sends a POST with an 8000 ms connect timeout, and posts the results back with `runOnUiThread`. Until a non-empty list arrives, it shows `fallback()`. That is a fixed list of `Game` entries whose web game URLs are also full literal addresses under `public/.../index.html`. Neither spot uses `Constant.BASE_URL`, which the rest of the app probably builds its requests from. In `GameWebActivity`, `ALLOWED_PREFIX` is a literal on a different host from the one in the fallback tiles. So a fallback web tile probably fails that prefix check today.

The fix is to derive everything from `Constant.BASE_URL`. The list endpoint becomes `${Constant.BASE_URL}gamesZoneList`. Each fallback web URL becomes `${Constant.BASE_URL}public/<game>/index.html`. `ALLOWED_PREFIX` becomes `Constant.BASE_URL + "public/"`. That last one is only valid as a `const val` if `BASE_URL` is itself a compile-time constant, so I need to check how it is declared. String templates assume `BASE_URL` ends with a slash, because I am concatenating path segments straight onto it. I should confirm that as well, or the URLs will be malformed.

I am leaving the tile artwork URLs as they are. They are image addresses rather than game pages, and the bundled artwork already acts as placeholder and error fallback for remote images. The `loto` and `dear` tiles have empty URLs and open native screens, so they need nothing.

For tests, once `BASE_URL` can point at a local server, a Robolectric test should check two things. First, the games zone POSTs to `gamesZoneList` on that base. Second, every fallback web tile's URL starts with `GameWebActivity.ALLOWED_PREFIX`, so it actually opens in the web player. The new web job tests already compare loaded URLs against `Constant.BASE_URL`, which fits this direction.